Tapping an item in the web browser's popup menu can crash the app when the tab's web view is gone, for example after it has been torn down or before it exists. The menu should handle this state gracefully instead of crashing.

In WebBrowserMenuCallback, the host is cast to WebBrowserTabFragment, and before the switch on menuItem.ordinal() the code reads title and url straight from webBrowserTabFragment.webView. If webView is null at that moment, that read throws before any branch runs. This happens even for menu items that never use the title or URL. The field can probably be null during fragment teardown or before the view is created, so a late menu callback is enough to crash.

The smallest fix is to guard both reads and fall back to null when webView is null. The shared read before the switch stays in place, and I don't move it into each branch. That keeps the dispatch logic untouched. Branches that consume title or url still need a look to confirm they tolerate null. A test should trigger the callback with a null webView and check that no exception escapes, and that items not needing the URL still do their action.